Sorting the item list with ItemOrderComparator gives an inconsistent order, and it can even throw a "comparison method violates its general contract" error. When two special packs are compared, or when either pack is ready, the comparator gives answers that contradict each other. The order should be stable and consistent.

Today, if pack1 has one of the special ids -99, -100 or -101, compare returns -1 regardless of pack2. So comparing two special packs says each is smaller than the other. For those, I return pack2Id - pack1Id. Any two special packs then order deterministically by id in descending order, and the result is symmetric. A special pack against a normal one still sorts first.

The equality check also returns 0 whenever PackManager2 reports either pack as ready. That makes a ready pack "equal" to everything, which breaks transitivity. Readiness can also change between calls while a sort is running. I drop that clause, so 0 comes back only when the ids match and pack1 is installed. Ready packs then fall through to the remaining ordering logic, which still needs a look to confirm it handles them sensibly.

Tests should cover:
- pairs of special ids in both argument orders;
- a special pack against a normal one;
- ready packs producing a consistent, antisymmetric result.